The null-check calls in this callback, and in the other Compose lambdas and restart blocks around it, go through a local helper named `EqualityUtils`. Its methods take the label first and the value second, and it has two names for the same parameter check, `requireNotNull` and `checkNotNullParameter`. That order is the reverse of the standard Kotlin runtime intrinsics, so the code is easy to misread and the helper is a second copy of something the runtime already has. These checks should use the standard Kotlin intrinsics, with the same behaviour and the same labels.

Right now `FieldStateUpdater` dispatches on a case. Case 0 mirrors `FocusState.isFocused()` into a state. Case 1 strips non-digits and keeps the last 11 digits of the mobile string. The default case stores the item id unchanged. Each branch first calls `EqualityUtils.requireNotNull` with a label and then the value, and the digit string is checked with `EqualityUtils.checkExpressionValue("toString(...)", digits)`. The argument order is the opposite of `kotlin.jvm.internal.Intrinsics`, which takes the object first and the name second. Other files also use `checkNotNullParameter` and `areEqual` on the same helper, so readers see two spellings of one check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(value, name)`, and the expression check becomes `checkNotNullExpressionValue(digits, "toString(...)")`. Every label string stays exactly as it is: "$focused", "it", "$mobile$delegate", "$itemId$delegate" and "toString(...)". Any message built from them should then read the same, assuming the intrinsics build their messages the way the helper did; I still need to confirm that. The same swap goes through `CodeChangeHandler`, `TabsContent`, `SelectionAction`, `PartyCreateAction`, `ClickableContent` and `TabsUi`. In those files `areEqual` maps straight to `Intrinsics.areEqual`. The main risk is leaving the arguments in the old order where the value is itself a String, because there the compiler will not catch a swap. After this, any remaining callers of `EqualityUtils` need a search before the helper can be deleted.

The logic of each branch stays as it is. That covers the focus mirroring, the digit filtering with `takeLast(digits, 11)` and the plain item-id store. Tests should cover three things. A null argument in each branch should throw the same null-pointer style exception, naming the right label. "+44 7700 900123" should still become "47700900123". Focus and item-id values should pass through unchanged.